Login results, remote-login notices and cancellation messages are sent to the game through GameSdk.sendMessage with bare numeric codes such as 1001, 8 and 3. The codes are hard to read and can drift from the SDK's own definitions. Each call site should use the SDK's named message codes instead.

In the phone/password login fragment, a successful login saves the switch user to LocalUserStore. It then calls GameSdk.getInstance().sendMessage(1001, loginResult) and finishes the activity. The same literal 1001 appears in the phone-code fragment and in AccountLoginCallback.onPermissionDenied. ResponseMapper sends 8 when the response code is 3. LoginActivity sends 3 on user cancel, right next to LSDK.getInstance().send(LSDK.LOGINFAIL, ...). These are magic numbers that duplicate values LSDK should own. I'll switch each one to an LSDK constant: LOGIN_RESLUT for the login result, REMOTE_LOGIN for the remote-login case, and LOGINFAIL for cancel. The spelling of LOGIN_RESLUT is odd, but it is the name I use.

This only works if the constants carry the values the receivers expect. I still need to check that LOGIN_RESLUT is 1001, REMOTE_LOGIN is 8 and LOGINFAIL is 3, or at least whatever the GameSdk listeners switch on. Each file except LoginActivity, which already uses LSDK, needs an import of com.EldaLio.sdk.LSDK. A test should confirm that the message code GameSdk receives after a successful password login is unchanged.